Recycled recommendation cards in the feed sometimes show stale content. A time label, the book section, the paid note or a selected state from a previously bound item can carry over to a card that shouldn't have them. Separately, the category label begins with a stray "·" when the first category is null or has an empty name. Cards should render cleanly every time.

In the reset path of RecommendViewHolder, descView, collectionView and bottomTimeView are cleared, the avatar is reset and the ad views are hidden. timeView is not cleared, though, and bookLayout, paidNoteView and the selected state of rootLayout are left as they were. When a holder is rebound to an item that doesn't set those views, the previous item's values stay on screen. I'll clear timeView, hide bookLayout and paidNoteView, and set rootLayout to unselected in the same reset. The bind code probably sets them again when the data calls for it, but I still need to confirm that each one is set on the paths that should show it.

The category join only skips the "·" separator when i == 0. If entry 0 is null or has an empty name, nothing gets appended for it, and the next valid name is written with a leading separator. Checking tagSb.length() == 0 keys the separator to whether anything has been appended yet, which handles any number of skipped entries. I'll update the comment to match. Tests should cover a list whose first category is null or empty and expect the label "B" rather than "·B". They should also cover rebinding a holder to an item without time, book or paid data.